Tests that click throttled buttons have to clear the throttle's static last-click time, because it carries over into later tests whose clocks start again. Today each test does this its own awkward way: some build a throwaway anonymous listener subclass, others reach in through reflection. We want one plain, shared way to clear it so the tests stay short and consistent.

In this test, the After hook and the middle of the confirm-button test each clear the throttle by making an anonymous ThrottledClickListener. Its initializer sets gLastClickTime to 0, and it carries an empty onSingleClick. The only purpose of the subclass is to reach the field. Other tests repeat the same trick, and some use reflection on "gLastClickTime" instead. All of them depend on how the field happens to be declared. I am adding a small ClickThrottle helper in the listener's package, with a static reset() that sets ThrottledClickListener.gLastClickTime to 0. Keeping it in that package lets it write the field directly. I chose this over making the field public, which would widen the production API only for tests.

Here both spots become ClickThrottle.reset(), and the import changes to match. The View import probably still has other uses in this file, so that needs a check before dropping it. The same swap goes into the other throttled-click tests. The confirm button test still has to pass: after the reset and a one-second clock advance, the click has to register.